Several forum browsing tests pass without checking what a user actually sees. The paging test scrolls onto the "loading more" footer as if it were a post, which hides whether that footer is wrongly clickable. The new-thread test only checks that the new topic appears somewhere in the list. It does not check that it lands right after the pinned topics. The scroll-hiding test feeds touches straight to the list and skips the rows. The tests should pin down the real behaviour, so that a clickable footer, a misplaced new topic or a broken gesture path fails the suite.

The timeline paging test loads the first page of 20 topics, sees one footer view, and calls setSelection on the last position, which is that footer. It then lays out at 1920 and idles, expecting 29 items. Selecting the footer works only because nothing checks whether the footer is a real row. The footer should never be a tappable item. I want the test to assert that the adapter reports the last position as not enabled. Then it should scroll to the last real topic, getCount() - 2, and still expect the next page to arrive. That keeps the load-more trigger covered and stops relying on a row that should not be selectable.

The new-thread test clicks position 1 in the root browse list and treats the result as a topic list it calls offTopic. After posting it checks only that "Fresh topic" is contained in the rows. That check would pass if the new topic were appended at the bottom, or put above the pinned posts. I want it to go down two levels instead: click position 0 in the root, then position 0 in the browse fragment that is now shown, and land in the news topic list. That board probably has pinned entries. The stronger assertion is that the first three rows are "Board rules", "Read this first" and "Fresh topic", in that order. The refresh after onActivityResult must keep the stickies on top and put the new topic straight after them. I rename the variable to news to match. The sign-in redirect before login and the result code of 1 from the compose form stay as they are.

For the scroll test, the private swipe helper sends ACTION_DOWN and ACTION_UP by calling the list's onTouchEvent directly, with scrollListBy in between. That skips dispatchTouchEvent, so the child rows never see the down. A row under the finger keeps no pressed state to cancel, which is not how a real drag behaves. MediaTest does the same by hand on a RecyclerView. I want one shared helper on AppTestBase, swipe(View, Runnable). It dispatches a down, runs whatever scroll the caller passes, then dispatches ACTION_CANCEL, the way a list cancels a child's touch once it starts scrolling. Taking a Runnable lets the ListView case call scrollListBy and the RecyclerView case call scrollBy(0, …) without two overloads.

Once that helper exists, the local swipe goes away, along with the SystemClock, MotionEvent and ListView imports it was the only user of. The test's assertions stay the same: after scrolling down 400 the floating button is hidden, the toolbar is hidden and the bottom bar is GONE; after scrolling back 200 all three come back.

One edge case: using CANCEL instead of UP means any logic that waits for ACTION_UP to settle the toolbar would no longer run. If the assertions still hold, the hide and show logic is driven by the scroll itself and not by the finger lifting, which is what I want to pin down. If they fail, that points at a real dependency worth looking at. The footer check also assumes the footer is added as non-selectable. If it is currently added selectable, the new assertion catches exactly that.

The ConversationsTest and ForumAccountTest adjustments happen alongside this, but they do not affect this file. Here the tests need to pin down four things: the footer is not enabled, scrolling to the last real row still pulls in the next page, a new topic sits right under the pinned ones, and the scroll-driven hiding survives a dispatched gesture.